The splash screen no longer lines up with the code around it. The deep-link handler and the failure listener now read and write the activity's pending link state under new names, and several splash helpers, coroutines and the preference manager have been renamed or reshaped. As a result, the splash activity no longer builds against them. It should work with those APIs again. Deep links, referral links, the engagement-time and analysis calls, and the root check should all behave as before. The referral sender id should still be stored under the same preference key.

Today the activity keeps its pending deep-link state in `deepLinkType`, `deepLinkTitle`, `deepLinkImage` and `ReferralSenderID`. `SplashDeepLinkHandler` now writes `context.pendingPartnerId`, `context.referralSenderId`, `context.pendingSessionId` and `context.pendingUserId`. It also calls `context.navigateToHomeOrLogin()`, and so does `SplashFailureListener`. So the first job is to rename the fields so the handler and the activity share one vocabulary. The referral id maps directly onto `referralSenderId`. For the other three, I rename the type, title and image fields to partner, session and user id. The handler uses them as the split parts of the sharable link and the referral-user link, so that fits how they are now used. Every read of the old referral field must follow. That covers the preference write, the Music and Sleep `requestActivityAuth` calls, the BodySeries log line, and the `contentId` used in the analysis call.

The extras helpers in `app.base` have new names. Several old names map onto shared classes, for example `SplashActivityClearExtras` for both Breathe and Belrenia. I could rename every call site to the new class names. Instead I import them under the old local names. That keeps the routing code unchanged and the change easy to review. Kotlin accepts one class imported under two aliases, so the Breathe and Belrenia pair is fine. The same approach applies to dynamic links. I point the local name `DynamicLinks` at Firebase's `FirebaseDynamicLinks`, so existing uses probably keep compiling. I still need to check that each call made on it exists on the Firebase class.

`SaveEngagementTimeCoroutine` and `DeepLinkAnalysisMonitorCoroutine` now take only the view model and token. Each call drops its trailing `null` argument. The root check is no longer a class but a suspend function, `rootCheckCoroutine`. The `lifecycleScope.launch` block therefore becomes a lambda that calls it. The one trap is that inside that lambda, `this` is the coroutine scope, not the activity. So the argument has to be `this@SplashActivity`. Passing plain `this` would either fail to compile or hand over the wrong receiver.

`SharePreferenceManager` now uses `putStringValue`, not `setStringValue`. The key stays `"ReferralSenderId"`, so anything that reads the stored referral later keeps working without a migration.

Some things the handler relies on live elsewhere in this activity, and I still need to check them. These are `openDeepLinkContent`, `openMessageFeedActivity`, the `page` property and a public `navigateToHomeOrLogin`. If any is missing or private, the handler still won't build. The fallback paths must also stay intact. The analysis code notes that `deepLinkUri.toString()` is the string "null" when no link was set. The handler relies on a link value without an underscore throwing on index 1 and landing in the catch, which then goes to home or login. Renaming fields should not change either behaviour.

A test should pin down several behaviours. A sharable link like `X_Y` should set the partner id to `X` and the referral sender id to `Y`, then route on `X`. For Music, it should call `requestActivityAuth("3", Y)` for a logged-in user and open onboarding login otherwise. For a referral link, the referral sender id should be stored under `"ReferralSenderId"` before navigation. A value without an underscore should end in `navigateToHomeOrLogin`, and so should a failed dynamic-link lookup. The root-check path should still launch on the main dispatcher when the check reports true.